This routing provider imports Kotlin runtime and Reactive Streams types through short, meaningless package aliases such as cy, dy, qx, tx and z20. That makes the dependencies unclear and inconsistent with files that already use the real packages. It should import them from their proper kotlin and org.reactivestreams packages.

Right now the file imports Function1 from cy, DefaultConstructorMarker and Lambda from dy, CollectionsKt and MapsKt from qx, Continuation from tx, and Publisher from z20. These are the same types the Kotlin runtime and Reactive Streams publish under kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.coroutines and org.reactivestreams. Across the codebase I'm moving every file to the real package names, so this provider has to follow. That way nothing depends on the aliases, and readers see at once which library each type comes from. Other files still using the aliases need the same treatment.

Only the import lines change. The class names stay the same, so the bodies should compile unchanged, assuming the aliased classes had the same members. That assumption still needs a look wherever Publisher or Lambda is used with generics. A plain compile of the module is the main check. Beyond that, an existing routing test should still pass and confirm that calls reach the right per-exchange provider.